The drawing code in the transition screen passes raw numbers as anchor arguments to drawImage and drawRegion. Examples are 20 for the background and 3 for the level title and the animated "ready, set, go" text. A reader has to remember the MIDP bit values to know how each image is positioned. Replace these magic numbers with readable anchor names so the code documents itself. On-screen placement must stay exactly the same.

In TransitionScreen.paint the background is drawn with anchor 20, and the title region and the animated text frame are drawn with anchor 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centred both ways. Nothing is broken today. The numbers are opaque, though, and the same cleanup is happening elsewhere: OptionsOverlay, SplashScreen3, GameScreen.drawButton and drawIcons, LevelFiveScreen, and the Canvas key constants in MainMenu2.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These are the same integers, so the compiler folds them into the same constants. An alternative is a pair of local named constants. I prefer the platform's own names because they match what the other files are moving to, and they need no new definitions or imports; Graphics is presumably already imported here, since paint takes a Graphics.

The transform argument of both drawRegion calls is 0, which is Sprite.TRANS_NONE. LevelFiveScreen is getting Sprite.TRANS_MIRROR in place of 2. Here I'll leave the 0s alone and stay with anchors. The frame indexing (2 + level, and step - 2) and the Math.min cap on summary blocks are left unchanged. No behaviour changes, so the only real check is that each substituted expression equals the literal it replaces. A rendering snapshot of the transition screen before and after should be pixel-identical.